The folder picker fragment has fallen out of step with the types and accessors it uses. The row binder and item adapter factories, the picker title, the current folder, the breadcrumb path and several injected dependencies now have different shapes, so the picker's view setup, menu handling and peer construction no longer line up with the code around them. The picker should build against the current APIs again and behave as before: it loads roots and folder contents, handles back and close, and switches view mode. The "new folder" button should raise a request through the normal event route rather than open its own dialog.

Today the picker's view creation asks peer.rowBinderFactory.create and peer.itemAdapterFactory.create for a RowBinder and a BaseListItemAdapter. It then hands them to a FileListAdapter along with a RowViewAdapter and a NewFolderItemAdapter. It reads peer.pickerTitle as a PickerTitle and loads folder contents from Uri.parse(peer.currentFolder.uri). In the home handler it checks peer.path.entries.size() == 1 to decide between dispatching a CloseRequestEvent and popping the back stack. The factory and field names no longer match what those collaborators expose. In nearby code a folder's location is read from FolderMetadata.title and parsed as a Uri, and sortOptionDataService is now typed as SortOptionDataService. So the picker probably needs to follow the same renames rather than keep an older model.

For the adapters, I call createCardController on the row binder factory and take a FolderRowBinder. I call newSearchRequest on the item adapter factory and take a ListItemAdapter. These names are unclear, but they are what the factories offer now. I need to check that FileListAdapter's constructor accepts those two types in those positions. The picker title becomes a FolderMetadata. I should check what the toolbar code below reads from it, since any field access there has to exist on the new type. The current folder's Uri comes from title, the same way the storage code elsewhere already parses FolderMetadata.title. The breadcrumb path exposes folders instead of entries, and the single-entry check keeps its exact meaning: size equal to one means close, otherwise pop.

The new-folder menu item currently calls peer.newFolderDialog.show(peer.fragment) directly. I would rather dispatch a create-folder request through ActionNavigator to peer.fragment. That matches how this fragment already reports close requests, and how the browse and file-operations code registers listeners for its events. It also lets whatever owns folder creation decide how to show the dialog, instead of the picker holding a dialog reference. The catch is that some listener has to be registered for that request, or the tap silently does nothing. That registration needs checking in the picker's host or peer.

In peer construction, the component no longer hands out the view-model store, the search-history provider or the click-binder provider under those names. The slots that took a ViewModelCache and a ClickListenerBinder now both take a SurveyMetrics from surveyMetricsProvider. The slot that took a SearchHistory now gets a folder-dialog launcher built from the component's docsHelper(). The local variable names stay as they are to keep the constructor call unchanged, though they now read oddly. The peer's constructor parameter types have to change to match. I must confirm the argument order still lines up, because two arguments now share the same type and a swap would not fail to compile.

Other parts stay as they are: the DependencyPair, StorageDataSource, SortOptionDataService, PickerConfig, snackbar factory, SdCardOperation, the roots subscription and the null-view check. Only the pieces whose accessors moved change.

A test should open the picker on a folder and assert that the folder source is asked to load the Uri parsed from the current folder's title. It should assert that home with a single-folder path dispatches a close request, and with deeper paths pops the back stack. It should also assert that tapping the new-folder button dispatches a create-folder request to the fragment instead of showing a dialog directly. One more check is worthwhile: the list adapter is built with the binder and adapter from the renamed factory methods, and the view-mode toggle still re-applies the layout.